In the ticket list, an order's detail sometimes never appears on its card after the detail fetch finishes. The list stays showing the card without the detail, so users see incomplete tickets. Once a fetch completes, whether it succeeds or fails, the list should reliably rebuild with the latest data.

Right now FetchOrderDetailLambda does its work and removes the key from viewModel.completedKeys in a block that runs on both success and failure. It then calls viewModel.reload() directly, on whatever thread the suspend function happens to be running on. The trouble is probably ordering. If a list build is still running on the main thread, the build that started this fetch, our reload can race it. The earlier build can post its cards after ours. Those cards lack the detail, and because they land last they are what stays on screen.

The fix I'm going with is to run the reload inside withContext(Dispatchers.Main). That queues it behind the main-thread build that is already in progress, so the cards that include the detail are posted last. I considered guarding reload with a version counter, but that would be more invasive. Since the build that starts the fetch appears to run on main, serializing on main is the simpler option. Whether reload has other callers that need the same treatment still needs a look. A test should check that reload is dispatched to Main after the fetch completes, in both the success and the failure paths, and that the final posted list contains the detail.